The marker picker test in MapActivityTest checks only each child view's id-to-type mapping. It never checks what each picker entry displays. A mislabeled picker entry could slip through. The test should confirm that every entry's visible label matches the icon resource assigned to its marker type.

Right now the test walks each row of the picker. For each child it derives the marker type from the child's id through MarkerResources.getMarkerType and asserts that the type equals (row - 1) * 6 + i + 1. It then collects the type and its icon from MarkerResources.getMarkerIcon. Nothing compares a child's displayed content with the icon that type maps to. If a layout text got out of step with the resource mapping, the test would still pass.

I'll add a per-child assertion. For the resolved type, I look up the icon resource and take its entry name through app.getResources().getResourceEntryName. That name should equal the child's text, read by casting the child to TextView. This assumes every child in these rows is a TextView whose text is the icon's entry name. That is worth confirming in the layout, since the cast would fail on any other view. The only other change is a TextView import in the test.